Many screen tests open the home station with the same three copied steps: deliver a Sydney location, show the store's station details, and wait for the home data (and sometimes the wallets) to load. This duplication drifts and is tedious to change. Tests should share one way to reach that loaded home station.

Right now PayScreenWalletTest's payAtPump, and thirteen other tests, each call ScreensATestSupport.deliverLocation with -33.8688, 151.2093, then main.showStationDetails(ScreensATestSupport.STORE), then waitFor on getHomeInfoResponse being non-null. The pay-at-pump and order tests also wait for getStationWallets to be non-null. The wallet tests need that second condition, and the funding-source and home tests don't. So any change to the coordinates, the store or the readiness check has to be repeated by hand in every copy.

I'll fold the sequence into one helper on ScreensATestSupport, showHomeStation(main, boolean). The flag says whether to also wait for station wallets. That keeps the two existing wait conditions exact instead of forcing wallets on tests that never needed them, which could make them wait on data their setup never asks for. Each call site picks true or false to match the condition it waited on before. Here it's true, because the old wait also checked getStationWallets. The tests that follow should behave as they do now. Any waitFor imports that a file no longer uses are probably worth a look.